Pinch-zooming in the non-zero zoom mode is broken. Every pinch step sets the image to at most half size and never zooms in, and the zoom does not carry over between events. It should work like mode 0: each pinch builds on the current zoom, within sane bounds, so users can actually zoom in.

In the default branch of the switch on mode in ZoomScaleListener, the listener takes scaleGestureDetector.getScaleFactor(), clamps it to 0.1..0.5, and sets that as an absolute scale on activity.touchMatrix. getScaleFactor() is a per-event ratio, not a total zoom. So each event replaces the scale with a value of at most 0.5, and nothing is stored between events. An outward pinch still shrinks the image. Mode 0 instead multiplies into activity.scaleFactor and clamps to 0.1..10. The fix is to do the same here: multiply the stored activity.scaleFactor by the event factor, clamp the product to 0.1..10, write it back to scaleFactor, then set the matrix and apply it to photoView. I could instead have post-multiplied the matrix by the event factor, but keeping scaleFactor as the single source of truth matches mode 0 and keeps the clamp easy.

A test should drive a real ScaleGestureDetector with a ZoomScaleListener in mode 1. Spreading two fingers from 200 to 500 apart should leave both activity.scaleFactor and the matrix's MSCALE_X near 2. One edge case is what scaleFactor already holds when a pinch starts. Starting from 1 gives the expected result, but whether every other code path resets it probably still needs a look.